Adding or inserting an element into DefaultListDataModel fires no list data event, so registered listeners never learn about new rows and the views built on the model go stale. Both operations should report the new row at its index, the way removal already does.

Today addElement and insertElementAt just write into the backing vector m_data. The Javadoc even says no event is fired there. Removal already sends an INTERVAL_REMOVED event through notifyListDataListeners, so listeners see rows disappear but never appear. I'll fire INTERVAL_ADDED after each mutation. The index has to be read after the vector changes: for an append it is m_data.size() - 1, and for an insert it is the index given. Both ends of the interval are that one index. I'll reuse the existing notify path rather than add another way to dispatch. refresh stays a no-op, and I'll rewrite the Javadoc to match.

A test should add one element, register a listener, then append another and check for INTERVAL_ADDED with index 1 to 1. It should then insert at 1 and confirm the event reports 1 to 1 and that elementAt(1) is the inserted value. That proves the event reports the index where the new data lands.